The mall web screen sends the signed-in user's id, token, nickname, avatar and another value into every page that finishes loading, including pages on other sites reached through links. It should pass the user only to pages of the mall itself.

Today onPageFinish in MallWebActivity calls loadJS with setUser and the quoted user values every time the web view reports a finished page. It never checks which page that is. Once the user follows a link off the mall, the next site gets the same script. I compare the host of the mall URL with the host of the web view's current URL, and I return early when they differ. To do that I pull the mall address into a single constant. Then loadUrl and the check read the same value and cannot drift apart. I compare hosts instead of string prefixes. Deeper mall paths, such as a goods page, still match, and a host that only starts with the mall's name does not. The URL is wrapped in String.valueOf. A null URL then becomes the text "null", which parses to no host and is skipped, rather than failing inside Uri.parse.

The test first loads a foreign page and finishes it, and expects that no JavaScript was evaluated. It then loads a mall page under a path and finishes it, and expects the exact setUser call.